When a subtitle or image overlay is merged into a dubbed video and ffmpeg fails, the activity still loads the output path into the player. It also announces that path to the media scanner before any file exists. The user ends up with a broken player and possibly an empty gallery entry. The gallery should be told about the new video only after the merge succeeds. After a failed merge, the player should keep showing what it had. The comment on the download settings should also match how a download saved under an auto-renamed path is now played.

At present, mergeImage builds finishVideo and at once sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. It then builds the overlay command and calls UtilityAdapter.FFmpegRun. Only when that returns 0 does it delete the muxed intermediate file and return finishVideo; any other code returns "". The scan is therefore requested for a file that ffmpeg may never write. The onPostExecute in the AsyncTask ignores its result and always calls videoplayer.setUp(finishVideo, 0, "") and startVideo, so a failure points the player at a missing file.

The fix needs two moves. First, I move the broadcast inside the kk == 0 branch, next to the deletion. That way the scanner only sees a finished file, and the success path keeps its order: scan, delete, return. Second, onPostExecute should play only when the result is not the empty string, which is the failure value mergeImage already uses. I could have checked that the file exists instead. But the returned string is already the contract, and checking it keeps one source of truth. If result is empty, I still dismiss the progress dialog and leave the player alone. Whether the user should get a failure toast is a separate question; I am not adding one here. I use result.equals("") and assume result is never null. That holds if mergeImage only returns finishVideo or "", which still needs a look.

In the download setup, setAutoRename(true) can save the file under a name ending in " (1)". DownloadCallback's onSuccess now sets activity.target to the saved path before muxerAudio runs. The comment here said onSuccess plays target, which is now stale, so I reword it to say target is updated to the file as saved.

Tests should cover three things. A failing FFmpegRun sends no scan broadcast, leaves the muxed file in place, and does not touch the player. A success sends the broadcast, deletes the muxed file and plays finishVideo. A download saved under an auto-renamed name is muxed and played from the renamed path.